The singleton field in To8toApplication is named maxApplication, which says nothing about its role and reads as if it held some "maximum" app. It should carry a plain name that says it holds the application instance returned by getInstance(). Behaviour must stay exactly the same.

Today To8toApplication keeps a private static reference called maxApplication. It is assigned to this in onCreate, after the application context is captured, and returned by getInstance(), which yields null until onCreate has run. Where the name came from is unclear, but it misleads: nothing about the field is a maximum. The conventional name for a singleton holder is instance, and it matches the accessor. Since the field is private, the rename stays inside this class: the declaration, the assignment in onCreate and the return in getInstance. Callers go through getInstance() and see no change.

I am leaving the public static cilentuser field and the public instance fields alone. Renaming those would reach other files, so they need their own look. The same kind of naming cleanup is going into other classes at the same time. There is no logic to test. A compile, plus a quick check that getInstance() still returns the application after onCreate, is enough.